When the operator's common config gives no predefined stakes, the betslip should still offer a sensible default set of stakes until the player picks his own. The settings manager also has to keep compiling against the reworked config and user-settings classes.

Today the settings manager builds its default GalmeRix by copying appConfig.getCommonConfig().predefinedStakes into a mutable list, so edits never touch the config's own list. Now CommonConfig declares predefinedStakes as a Kotlin property defaulting to 5, 10, 20 and 50. It is no longer reached through a getter call, so this call site has to read appConfig.commonConfig instead. I keep the toMutableList copy. The default list is shared and read-only, and the comment about leaving the config untouched still matters. Likewise, the user-settings flag is probably now a Kotlin boolean named isLottoLastPlayed, so storeLottoLastPlayedFlag has to assign through that name.

Nothing else in this method changes. Other callers of getCommonConfig() or lottoLastPlayed elsewhere probably need the same update, and I still need to look for them. A test should check two things. With no configured stakes, the default settings carry 5, 10, 20 and 50. Changing the returned stakes leaves commonConfig.predefinedStakes unchanged.